The Devices tab can open a handheld pairing prompt screen, but in this test-side component nothing injects that screen's dependencies. As a result, navigating to the prompt, for example from the devices list, cannot work in tests, because the prompt never receives the store that records whether the user has already seen the handheld pairing prompt. We want the prompt to be usable the same way the devices list is: it opens, it gets that seen-state store, and skipping takes the user back. That way the flow can be covered end to end.

Today the bind for DevicesFragment builds the seen-handheld-pairing repository inline when it calls DevicesFragmentInjector.setMessengerHelper. It chains PreferencesModule2.Companion's provideSeenHandheldPairingPromptPreferences(application) into provideSeenHandheldPairingRxPreferences and then into provideSeenHandheldPairingRepository. No bind exists for ui.devices.HandheldPairingPromptFragment, so when the nav action actionDevicesToPairHhPrompt puts that fragment on screen, its member stays unset. That is probably what breaks the new test that opens the prompt from the Devices tab and expects Skip to go back.

Two screens now need the same repository. I'll pull the construction chain out into a Provider<util.SeenHandheldPairingRepository>, declared next to the other providers ahead of the DevicesFragment bind, so there is one recipe rather than a copy. DevicesFragment's setMessengerHelper will take seenHandheldPairingProvider.get(). A new bind for HandheldPairingPromptFragment will call HandheldPairingPromptFragmentMembersInjector.injectMember with the same provider. The provider builds a new repository on each get(), just as the inline code did, so the devices list behaves as it does now. I could cache a single instance instead, but I won't add caching here. Both instances read the same preferences from application, so the seen state should still agree between the two screens. I should check the injector's exact name and its single-argument signature against the fragment, since I'm inferring them from the generated-injector naming pattern.

Other pieces have to be in place too. The prompt fragment, its injector and the nav action with its (false, null) arguments must exist, and I need to confirm them. The test should open Devices, navigate to the prompt, and assert the fragment is shown and injected. It should then press Skip and check that the back stack returns to DevicesFragment.